For a group-contrast book (a book of confusable or synonym word groups), there is no way to get the list of words that belong to it. Callers need that list to act on the whole book, and a book nobody knows about should give an empty list.

WordLookupIndex keeps wordEntries, keyed by lowercase word, with a GroupLookupEntry as each value. Each entry carries a confusableBookId and a synonymBookId. Today you can only go from a word to its entry. There is no way to go from a book to its words, which ViewModelActions case 5 probably needs. I add a method that takes a bookId, checks it against f for null, and walks wordEntries. It collects every key whose entry has that bookId as either its confusable or its synonym book. Keeping the map's iteration order gives the index's order. I don't build a reverse map, because a lookup like this is rare and a single pass is cheap.

If nothing matches, I return da.w_2.a, the same empty list groupsFor gives, so callers see one empty value. A word that is in both groups of the same book is still one key, so it shows up only once. Tests should check that membership comes through either group, that keys are lowercase and in order, and that an unknown book gives the empty value.